The game keeps the current text page's state in fields named as if they held high scores. The type of text, its lines, line count and follow-up action all sit under score names, which misleads anyone reading the game or its tests. The fields should get names that say what they hold, and the tests should read them under those names.

Game's loadTextLines stores the kind of text in highScore. It stores the lines in highScoreNames, their leading type digits in highScores, and the line count in bestRank. Actor puts the action for when the text ends into highScoreCount. The tap handling for screens 21 and 27 checks whether highScore falls outside 1 to 7. None of these hold scores, so I am renaming them in Game to textType, lineTexts, lineTypes, textLineCount and textFollowUp. I am also moving the old lastScore field to textLine, since its comment now describes it as the line shown. Every reader has to follow: the Actor assignment, the screen 21/27 check, and probably paintStatsScreen and other users, which I still need to look through.

EndingTest reads fields by name through get(). It waits for screenId 21 with highScore equal to 3, and later asserts the ending text is type 6. Since those are string lookups, the compiler won't flag them, so I update them to textType myself. Behaviour stays the same. The test should still wait for type 3 past the boss's lines and pin type 6 for the ending text.